The session tracking code in ActivityLifecycleTracker is hard to read because its names mislead. A boolean called onResume looks like a lifecycle callback but actually records whether the resumed activity differs from the last one. The session reporter is stored as sessionListener. The session duration is built from locals called elap and diaos that say nothing about what they hold. Please rename these so the code says what it means, with no change to when sessions start or end or to the durations reported. This is a readability cleanup only.

Right now the tracker keeps a boolean named onResume. In the resume callback it is set to true when the resumed activity's simple class name differs from currentActivityName, and to false otherwise. The create path also sets it to false. The stop path reads it: when it is false, or when activityNameMap holds exactly one entry, the app is treated as going to the background, and the session end is reported. The name reads like a lifecycle method or a flag for "a resume is happening", which is not what it holds. I'm renaming it to resumedNewActivity, which says exactly what the comment above it already describes, and I'll reword that comment to use the new name.

The SessionReporter field is called sessionListener, and so is the init parameter. It isn't a listener in any meaningful sense; it's the thing that reports session start and end. I'm renaming both the field and the parameter to sessionReporter so the type and name agree. init assigns this.sessionReporter = sessionReporter, so the shadowing stays resolved correctly through the this qualifier. Every call site in this class changes with it: the session start on return to foreground, both session-end reports, the null checks, and onGetCloudFinish.

In the stop and destroy paths there is a local elap holding the current epoch seconds, which isn't an elapsed time at all. There is also diaos, the string of the difference from startTime, and I can't tell what that name is meant to convey. They become now and duration. The arithmetic stays the same: System.currentTimeMillis() / 1000 minus startTime, converted with String.valueOf. The comment example of 1000 to 1065 yielding "65" still holds.

I could go further. I could extract the duplicated session-end block shared by onActivityStopped and onActivityDestroyed into a helper. I could also tidy the redundant if/else that assigns a boolean from a condition. I'm holding back on both for now. The task is a rename with zero behaviour change. Merging the two blocks would need care around their slightly different guards: the stop path checks resumedNewActivity or a single-entry map, while the destroy path checks an empty map and inForeground. That is better done separately, where it can be reviewed on its own.

Everything here is private fields, locals, and a parameter, so nothing outside the class should be affected. The public surface stays the same: init's signature keeps the same types, and onGetCloudFinish is unchanged. Java callers don't bind to parameter names. Still, it's worth a quick search for any reflection or string references to these names, though I'd expect none.

For tests, the point is that behaviour is identical. A test should drive create, resume, and stop through the lifecycle callbacks with a fake SessionReporter. It should check that switching between two distinct activities doesn't report a session end. It should check that stopping the same activity that was resumed does report one, with the duration string equal to the elapsed seconds. It should also check that destroying the last tracked activity while in the foreground reports an end. Finally, onGetCloudFinish should call reportSessionStart only when reporting is enabled and the reporter is non-null.